The navigation drawer lists its entries but gives no hint of where the user currently is. After picking an entry such as Train search, or on first opening the drawer at Home, every item looks the same. The library's screens around MobilityActivity share the same drawer and show the same problem with their own entry. The drawer should highlight the entry for the stack currently shown, keep that highlight in step as the user switches stacks, and show no highlight when the current stack has no drawer entry.

Right now TalnolorApp builds its drawer menu in onCreate from XmlBasedMenuFactory's NavigationMenuProvider and keeps it only as a local value. updateDrawer is empty, since the menu lists fixed entries and ScreenStateUpdater already closes the drawer. The provider's ListView uses simple_list_item_1 and has no choice mode, so it cannot show a selected entry at all. Nothing ties the current stack to the list.

I want the provider to own the marking, so both users of it, the app and EosMenuProvider for the library, get it for free. It keeps a reference to the ListView it builds, switches to single choice with the activated item layout, and offers markTag(tag), which checks the entry whose action tag matches. A tag with no matching entry clears the choice, and the call does nothing before the menu exists. In the activity I keep the provider in a lateinit field and call markTag with navigation.getCurrentStack()?.tag from updateDrawer. That hooks into the existing state-update path, not the click listener, so back navigation and other stack switches stay correct too. A null stack simply marks nothing. EosMenuProvider calls markTag from setFixedTag, because its fixed entry stands for the library's screens and should stay marked there. That only takes effect if the menu was built first, which I should check.

Tests should check that the drawer marks Home at position 0 at start and position 2 after clicking Train search. In the library activity, the fixed tickets entry at position 5 should be marked when it opens.